A loading box that takes an alpha value plus an alpha spec has no static entry point in `Ints`. Its restart lambda, `FloatParamComposableInvoker`, needs one to re-invoke the box on recomposition. Without it, that box cannot be restarted the way the other placeholders can.

`Ints` already exposes `placeholder` and `placeholderLine` as `@JvmStatic` functions. Each has the same shape: modifier, a Float, an `Any?` spec, composer, changed and defaults. Each simply forwards everything to `spacer`. The alpha-driven loading box fits that shape exactly, with alpha in the Float slot and its alpha spec in the `Any?` slot. So the consistent move is one more thin `@JvmStatic` wrapper that forwards to `spacer` unchanged. I don't want a separate code path with its own parameter handling. `@JvmStatic` matters because the restart lambda calls it as a static method on `Ints`, just as the siblings are called.

`spacer`'s second parameter is the one `placeholder` fills with a height. I still need to check how `spacer` treats that Float and the spec, so the alpha value behaves as the box expects. A test should call the new function with distinct values and confirm it reaches `spacer` with modifier, alpha, alpha spec, composer, changed and defaults in the same order. Changed and defaults should pass through with no masking.